In the add-on repository, when a network request fails with a throwable that has no message, nothing is posted to the returned LiveData. Observers never learn that the request failed, so the UI can sit waiting forever. Every failure should reach observers with the failure flagged. The message should be included when one exists.

Three Retrofit callbacks in AddOnRepository share the same onFailure body. It builds a JsonObject with "message" and "isRequestFailed" and assigns it to jsonObj_.value, but only inside an `if (t.message != null)` block. The first callback even has a comment saying that a message-less throwable sets nothing. Throwables with a null message are common; some IOExceptions and timeouts have none. In those cases the LiveData keeps its previous value or stays empty. Whatever observes it for the failure flag is never told, so loading states probably never end.

The fix is to always build the object, add "message" only when it is non-null, and always add isRequestFailed=true and set the value. I could put a fallback string in "message" instead. But that would invent text the caller may show to users, and consumers probably already check for the key before reading it. Leaving the key out keeps the existing contract. Then "isRequestFailed" is the one field that is always there. I'll update the first comment to describe the new behaviour and apply the same change to all three callbacks so they stay consistent. Code that reads "message" without checking for it still needs a look. A test should fail a call with a throwable whose message is null and check that observers receive an object with isRequestFailed true and no "message" key. A second case should check that a non-null message still comes through.